The Moshi JSON adapters, including the one for NoticeListDataResponse, are written against Moshi-like types from an `unnamed` package: JsonOptions, JsonReader2, JsonWriter2, JsonAdapter and Moshi. They are not written against Moshi's real public API. Because of this they don't line up with what the rest of the project expects from Moshi. Please move these adapters onto the real com.squareup.moshi types so they build and behave as ordinary Moshi adapters. Serialization behaviour should stay as it is.

This adapter currently imports JsonAdapter, JsonOptions, JsonReader2, JsonWriter2 and Moshi from `unnamed`. Its options field is a JsonOptions built from "hasNext" and "notices". fromJson takes a JsonReader2, and toJson takes a JsonWriter2. Why these names were chosen is unclear. The body already calls Moshi-style methods such as beginObject and moshi.adapter, so the mismatch is confined to the type names.

I'll change the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. In Moshi the options type is JsonReader.Options, built with JsonReader.Options.of, so JsonOptions gets replaced by that rather than kept as a separate alias. The fromJson and toJson signatures then take JsonReader and JsonWriter, which is what the overrides of Moshi's JsonAdapter have to accept. ResultBuilder and ThrowUtils are not part of this swap, so I'll leave those imports alone. ResultBuilder.newParameterizedType is still used for the List<NoticeResponse> adapter. The option order has to stay "hasNext" then "notices", because the index branches in fromJson depend on it. The toJson null check keeps throwing NullPointerException.

The same migration has to reach the other generated adapters: Pollen, DoNotSellData, InsightContent and its AdditionalInfo, and probably more. Some of those use short method names like f(), v() and B0(), which become beginObject, hasNext and skipName. Others throw null-field errors through JsonDataException.m, which becomes Util.unexpectedNull. A round-trip test should check that hasNext and notices deserialize correctly and that unknown keys are skipped. It should also record that refreshIntervalMinutes is not written by toJson.